The stream-to-file writer used for caching image data is hard to work with. It implements an interface with an unclear name through a method called _access$001, and it takes its buffer pool as a type called deliverResponse, whose methods are IconCompatParcelizer and _access$001. Nobody can tell from the code that this is Glide's stream encoder backed by Glide's byte array pool. The writer should plug into Glide's own encoder and array pool contracts directly, so it reads clearly and can be registered and tested like any other Glide encoder.

Today StreamFileWriter casts the incoming data to an InputStream and hands it to writeStream. That method takes a 65536-byte buffer from the pool, copies the stream into a FileOutputStream, and returns the buffer on each exit path. The behaviour matches Glide's Encoder contract: an encode method that takes the data, a target File and an Options object and returns a boolean. The pool is used as a plain get-a-byte-array and put-it-back store, which is what Glide's ArrayPool provides. The problem is naming. The interface, the method and the pool type all have unclear names, so the class's role is hidden and callers have to learn what deliverResponse and IconCompatParcelizer mean.

I will have the class implement com.bumptech.glide.load.Encoder and override encode(Object, File, Options). The field and constructor will take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and every pool call will go through get(65536, byte[].class) and put(buffer). I won't add an adapter class that wraps the old types, because the writer already follows Glide's contract and another layer would only hide it further. The copy loop, the close handling and the buffer size stay the same. The settings argument is still unused. The related ConnectionErrorHandler is being retargeted to clearer types in the same effort. Whatever constructs StreamFileWriter, probably the Glide registry setup, still needs a look so that it passes an ArrayPool and registers the writer as an Encoder for InputStream.

A test should give encode a known InputStream and a temporary file and check that the file contents match. It should also use a fake ArrayPool to check that get is called once with 65536 and byte[].class, and that put receives that same buffer exactly once. That has to hold on the normal path, on the path that returns false, and when the write throws, where the throwable must still reach the caller.